Long error messages currently go into a plain message dialog, so the dialog grows to fit the text and can run off the screen or be hard to read. Callers need a way to show an error with a title where the text wraps and scrolls inside an area of a size they choose.

ClcMessages already has a helper that puts a summary plus a scrolling details component into an error dialog. That suits a split between headline and details, but it is wrong for a single long message. Another option is to pass a raw string to JOptionPane.showMessageDialog, but then the dialog sizes itself to the text, so long or multi-line messages can make it huge. The overload I plan takes a parent, title, message and a java.awt.Dimension. It wraps the message in a non-editable JTextArea, turns on line and word wrapping, and puts the area in a JScrollPane whose preferred size is the given Dimension. That scroll pane is then shown as an ERROR_MESSAGE.

The caller picks the size because the right size differs from one call site to the next. The helper does no null handling, so probably no caller should pass a null message or size; I still need to check the callers in other files. A test should check that the text area cannot be edited and wraps at word boundaries, and that the scroll pane takes the given preferred size.